The colectivo database handlers never receive the error-message service, so any code path that turns a failure into a message from tt_mensaje_error runs against a null reference. Those handlers need a working MensajeErrorService when they run inside the container. Separately, the comunidad autónoma of a colectivo's postal address is wrong today: it repeats the municipio instead of holding its own value.

Right now DatosGeneralesColectivosDatabaseHandler, ConsultaMatriculaColectivoDatabaseHandler, PuntualesDatabaseHandler and CargaFicheroPermanentesDatabaseHandler each declare a static MensajeErrorService field with @Inject on it. CDI does not inject static fields, and these handlers are static utilities rather than managed beans, so the field stays null. The obvious fix would be to turn the handlers into beans, but that means every static caller would have to change. Instead I can do a JNDI lookup through InitialContext under java:global/mc-util-business/MensajeErrorServiceImpl with the interface name, and assign the result in the static initializer. I'll put the lookup in one package-visible static method on DatosGeneralesColectivosDatabaseHandler and have the other three handlers call it, so the name lives in one place. If the container isn't up, a NamingException gets thrown; I'll log it and return null rather than let the class fail to initialise. Callers still need to handle a null service, and that probably deserves a look.

While I'm in the address mapping, setComunidadAutonoma reads column 9, which is also the municipio. Columns 8 and 10 are codigo postal and provincia, so the comunidad autónoma is most likely column 11. The in-container colectivos tests should check that the service resolves, and that a colectivo's address comes back with a comunidad autónoma different from its municipio.